In the wait-settlement search screen, the field that holds the clicked job's whole row is named `id`. It actually holds a map of all that row's columns, not an identifier. The name misleads anyone reading the resume check or the list setup. Sibling screens such as the already-settled search and the edit screens hold the same kind of map under the same misleading name. The field should get a name that says it holds the full record, and behaviour should not change.

Right now `wait_settlement__seach__part_time` keeps a public static `Map<String, Object> id`. It fills it from `database_operations.getonclick_id()` in onCreate, clears `list`, and adds that map as the only entry. In onResume, when `from_onclick` is true, it reads `already_settlement` and `sign_up_part_time` through `boolean_valueof.bool` on their string forms. If the condition holds, it resets the flag and finishes. Nothing there treats the value as an id. It is the entire row, and code like `id.get("sign_up_part_time")` reads like a type error. I'm renaming it to `record` so it matches the javadoc, which already calls it "the clicked job's row". The other choice would be a comment explaining the name, but the javadoc already tries that and the name still misleads.

This is a pure rename. The condition's grouping (`A && !B || B`) and the order of reset-then-finish stay exactly the same. Because the field is public static, other classes could be reading it. I need to search the project for `wait_settlement__seach__part_time.id` and update any hits. For consistency I'm doing the same rename in `already_settlement_seach`, `part_time_edit` and `part_time_seach_edit`, and tidying their numbered string fields while I'm there. There's no new logic, so the useful check is that the project compiles and the screen still shows a single row and finishes on return when `sign_up_part_time` is true.